The page-building code in GuideActivity is hard to read. It copies this.pages into raw ArrayList locals for each page. It has throwaway View aliases like view, view2, p2t and p2b, and margin variables named h, h2, h3 and h4. It passes a bare 0 as the LinearLayoutManager orientation and explains it with a comment. openUrl takes a parameter called str, and the intent local is called intent2. Anyone changing the guide pages has to decode all of this first. Please make the code read plainly, with meaningful names and no redundant aliases, without changing what the guide does.

Right now the method that builds the guide pages does this for each of pages 1, 2 and 3. It assigns this.pages to a local raw ArrayList (pages, pages2, pages3), inflates the layout and wires up listeners. At the end it calls add on that local. The locals all point at the same list, so they are just indirection, and a raw type besides. I can call this.pages.add directly at each point. The order of adds stays page0, page1, page2, page3, and GuideAdapter still receives this.pages. Page 0 already uses this.pages.add, so this brings the other pages in line with it.

The margin code is the main readability problem. On page 1, h is screenHeight / 10 and goes into the tips text's topMargin. h2 is screenHeight / 15 and goes into the select button's bottomMargin. Page 2 repeats this with h3 and h4. I'll rename them after their purpose: tipsTopMargin and buttonBottomMargin on page 1, p2TipsTopMargin and p2ButtonBottomMargin on page 2. The divisions stay exactly as they are, so the integer-division comment above them is still accurate.

The View aliases serve no purpose. view is just tvTips, p2t is p2Tips, and p2b is p2btn_start. I'll call getLayoutParams on the original references. view2 is the only reference to btn_select on page 1, so it needs a real name, and selectButton fits. I'm leaving param, param2, param3 and param4 alone. Each is used for two lines right beside its cast, so renaming them adds churn for little benefit.

For the LinearLayoutManager, I'm replacing the literal 0 with LinearLayoutManager.HORIZONTAL, which is the constant 0 stands for. That makes the "0 is horizontal orientation" comment unnecessary, so I'll drop it. The reverseLayout argument stays false.

The last two items are local and mechanical. The intent that starts LessionGuideStartActivity becomes guideIntent, and its extra and startActivity call are unchanged. In the static openUrl helper, the parameter str becomes url, and I'll update the Javadoc to say url, since it refers to the parameter by name. The call sites pass the argument by position, so renaming a parameter of a public static method doesn't affect them. No other file needs to change.

No new behaviour is involved, so there is nothing new to pin down. The useful check is a regression check. It should confirm that the adapter ends up with four pages in order, and that the page 1 and page 2 tips text and buttons get top and bottom margins of screenHeight / 10 and / 15. The example in the comment works as an assertion: a height of 1500 gives 150 and 100. It should also check that the banner RecyclerView's layout manager is horizontal and not reversed. If such a test already exists, it should pass unchanged. If not, one instrumented test that inflates the guide and inspects the pages and layout params is enough. I'll also compile to catch any leftover reference to a removed local.